Callers of SoundUtils pass bare numbers: 3 for the stream type, -1 for looping background music, and 0 for a single click sound. The meaning of these numbers is unclear without comments, and they are easy to mistype. Calls in AnswerActivity and FreeAnswerFragment should read clearly, and the sound behaviour should stay the same.

In onResume, AnswerActivity builds a new SoundUtils with a literal 3 and later calls playBgSound(4, -1). Only the Chinese comment says that -1 means loop. FreeAnswerFragment does the same with new SoundUtils(getContext(), 3), and its click handlers call playSound(0, 0). Each call site has to know SoundUtils' internal conventions. The 3 is probably the media stream. I'll replace the literals with named constants on SoundUtils: MEDIA_SOUND for the stream, INFINITE_PLAY for endless looping and SINGLE_PLAY for one play. I'm keeping the constants on the class and not adding separate methods like playOnce or playLoop, so the change stays small and the signatures stay as they are.

The constants must equal the old values exactly: MEDIA_SOUND must be 3, INFINITE_PLAY must be -1 and SINGLE_PLAY must be 0. Otherwise the stream or loop behaviour changes without any warning. I still need to search for other callers of SoundUtils that pass bare numbers. A test should check these three values, so that the background music in AnswerActivity still loops after the 2500 ms delay and button clicks still play once.